When the avatar retriever builds its pubsub items request, the avatar id is pasted raw into the item id attribute. An id containing quotes, ampersands or angle brackets yields malformed XML. Any id value should produce a well-formed request.

XmppAvatarRetriever builds the IQ payload in getChildElementXML by concatenating strings. AvatarExtension.NAMESPACE is a constant we control, but mId presumably comes from outside, probably from an avatar metadata notification sent by a contact. If it contains a double quote, it ends the id attribute early. A less-than sign or ampersand breaks well-formedness. The server would then reject the stanza or misread it, and the avatar fetch fails.

The simplest fix is to escape mId before putting it in the attribute. Smack already has StringUtils.escapeForXML. It probably handles the characters that matter in an attribute value, quotes included, but I still need to check that. Rewriting the request with a proper packet-extension builder would also work, but it is more change than needed. The namespace constant needs no escaping. A test should check that an id containing a quote, an ampersand and angle brackets comes out escaped in getChildElementXML, and that a plain hash-like id is left unchanged.